When the arrival notice screen opens while a sticky refresh event is still pending from earlier, registering for events delivers that stale refresh right away. This can cause a redundant reload, possibly before the notice id is set. Opening the screen should trigger only its normal initial load.

In initView, BusUtils.register(this) runs before mModel.setNoticeId is called with the intent's "noticeId". If a sticky ArivalNoticeActivityEvent is already posted, registering probably delivers it at once. The handler then refreshes against a model with no notice id yet. Either way, the refresh is redundant, because the initial load later in setup already fetches fresh data. I move setNoticeId ahead of registration so any handler sees a valid id. Before registering, I call EventBus.getDefault().removeStickyEvent(ArivalNoticeActivityEvent.class) so the stale event is never delivered. I add a comment saying the initial load covers it.

I'd rather clear the sticky event than guard inside the handler, because a guard would have to tell "stale at startup" apart from "real refresh later", and that is fragile. One thing still needs a look: whether BusUtils is backed by the same EventBus default instance. If it isn't, the removal won't affect what BusUtils delivers. A test should post a sticky event, open the activity, and check that only one load happens. It should also check that a refresh posted after the screen is open still reloads.